The register screen still calls helper names that the shared code is moving away from. It opens the personal center through PersonalCenterActivity.start, sets up its input fields through RegisterUtil.bindInputWatchers, and shows validation toasts through showToast. Other screens are already switching to the newer entry points. The register screen should use the same names so the project builds against the shared classes. The behaviour should stay the same: the same personal-center navigation, the same field set-up and the same short toasts for a missing or malformed phone number.

RegisterActivity reaches the personal center from two places. One is the login-context branch for "from_personal"; the other is the success callback, which finishes the activity and then opens the personal center. Both call PersonalCenterActivity.start. Elsewhere, callers that used start50 now use launch, and one header uses startInNewTask(activity, false). I'm choosing plain launch here because this screen only needs to open the page and then finish. initData wires the phone, password and code fields through RegisterUtil.bindInputWatchers. The new RegisterUtil in the utils package names that entry point setupInputViews and takes the same six arguments in the same order. It delegates to LoginUtil.setupInputWatchers and makes the code field numeric. When tv_register_code is clicked, the handler validates the phone and toasts through showToast. VideoRejectActivity is moving to showShortToast, so I'll make the same rename here and keep the message resources unchanged.

These are call-site renames only. The phone check stays as it is: the first character must be "1" and the length must be over 10. The early return still comes before the button is disabled. The order in the success callback also stays: finish() and then launch. The main thing to verify is that the build compiles. After that, a quick manual check should confirm three things: an empty or bad phone still shows the right short toast, a successful login still opens the personal center, and the code field still accepts only digits.